The home screen's refund pod misbehaves whenever refund rows with different numbers of states appear, or the list changes between them. A row can come up with the wrong card layout or show another row's cards. Tapping a card can report the wrong line's code. On the three-state layout, the federal card's header and status text are swapped. Each refund row should always use the layout that matches its own state count and show only its own lines. Taps should pass on that row's own code, and the federal card should show its header above its status.

Today getItemViewType returns 3 for every refund row and stores that row's stateCount in the adapter-wide refundStateCount. onCreateViewHolder reads the field to choose among the federal-only, one-state, two-state and three-state layouts. bindRefundCard reads the same field to decide which holder cast and which cards to fill. The field holds whichever type-3 row was asked about last, not the row being bound.

That is the root cause. RecyclerView pools and recycles holders by view type. With a single view type for all refund layouts, a holder inflated for two states can be handed to a row with four. Binding then picks its branch from a count that may belong to a different row. The result is the wrong cards, a stale row's lines, or a cast to a holder shape that was never inflated. Tap listeners get attached to the wrong cards, so the code passed to onPodAction can come from a line that is not the one tapped.

The fix is to make the layout part of the view type, so the recycler keeps holders apart per layout. Using 3 plus the count would collide with existing types such as 4 and 6. Many small numbers are already taken (0, 4, 6, 8, 10 and others, with dynamic pods in the twenties). I'll use a large base instead, a private constant of 1000, and return the base plus the state count. onCreateViewHolder then matches the whole range from the base up to twice the base, rather than the single value 3. Its inner choice of layout, with the federal-only fallback for counts outside 1 to 4, stays as it is. In bindRefundCard I'll switch on the row's own refundData?.stateCount rather than the shared field. This matches how its holder was created now that holders no longer cross layouts. onBindViewHolder still dispatches on item.type, so only its comment about view type equalling item type needs adjusting.

A few edge cases matter. refundStateCount is still written in getItemViewType and read at creation time, so onCreateViewHolder keeps its dependency on that call order; the comments should say exactly that, and no longer claim the bind path reads the field. A state count far outside the normal range could push the sum outside the matched range and probably land on the blank placeholder, which I should keep in mind. A null refundData already fails in getItemViewType through the !! before bind is ever reached.

While in the three-state binding I'll fix the swapped assignments. The federal status view currently receives the line's header, and the header view receives the status. They should get status and header respectively. updateOweSuffix already reads the header, so it is unaffected.

Other code compares view types, notably the dashboard test, which expects 3 for refund rows. It has to expect 1002 and 1004 for the one-state and three-state layouts. The tests should pin down three things. The first is those view types in the home list. The second is that the three-state federal card shows "Federal refund" as its header and "Accepted" as its status. The third is the recycling case. When the list is replaced by two refund rows with different state counts, each row must show only its own refund lines, and tapping the one-state row's card must set the pod code to that line's own code, such as "NY".